The bottom-tab navigation test confirms that the first tab is the "Invoice list" worksheet, but never checks that the worksheet's rows actually load. A tab could open empty and the test would still pass. The test should require that the first tab shows its records.

Right now bottomTabsShowTheWorksheetsAndTheMorePage gets the tab fragment from frame_container. It checks that the current fragment's AppWorkSheet argument is named "Invoice list". Then it clicks ll_bottom_guide_more and waits for AppBottomGuideStyleMoreSettingFragment. That only proves the right worksheet was handed to the tab. It does not prove the tab fetched and rendered anything. A regression in how the first tab loads data would go unnoticed, even though that is the point of A2.

So after the name assertion I want to wait on the record count text. Screens.text(app, "tv_record_size") should become "2 records", which is probably how many invoices the test fixture holds. I'd still confirm that against the fixture. Loading is asynchronous, so a plain assertion could race the fetch and fail at random. I use Screens.waitFor, as the test already does for the more page. The wait goes before the click on "more" because tv_record_size may stop being findable once that page is showing. I also need to update the doc comment so it says the first tab shows its rows.